Every activity that shows the "请稍候..." loading spinner keeps it in a field with its own odd name, such as loadingDialog4, loadingDialog15, waitDialog or mLoadingDialog1. Searching for or reasoning about this dialog across the app is harder than it needs to be. Give the field one consistent, descriptive name everywhere, with no change in behaviour.

In CancelAfterActivity the spinner is a QMUITipDialog held in loadingDialog4. initView builds it with the loading icon type and the "请稍候..." tip word, and makes it non-cancelable. showLoading shows it and hideLoading dismisses it. The numbered name says nothing about what the field is, and sibling activities use loadingDialog12, loadingDialog14, waitDialog and mLoadingDialog1 for the same thing. I am renaming the field to progressDialog here and in those activities, so one search finds every instance and the name describes its role.

I am renaming only, not pulling the dialog up into LoadingMvpActivity. A shared base field would change construction order and lifecycle in many screens, and that is a larger decision. Every reference in the file has to move together: the declaration, the builder assignment, setCancelable(false), show() and dismiss(). Any leftover reference fails to compile, so the compiler catches misses. I should probably check the other activities in the same sweep for any stray use of the old names.

Behaviour stays the same. The dialog is still non-cancelable and still ignores the message argument. A successful build plus a quick manual check that the spinner appears and dismisses is enough; there is no new logic to unit test.